The group-avatar code in this card adapter calls the image-combining library through opaque single-letter methods, such as a, b and c, and the two callback methods share one name. Nobody can tell which value is the size, the gap or the placeholder. I want readable, named calls that keep the current avatar behaviour, consistent with the other group adapters.

Today, when the heads list is non-null, the adapter builds a combined avatar. It passes the context, a layout object, 50, 2, the img_touxiang_zanwei placeholder and the URL list, then a listener whose two methods are both called a. One takes a Bitmap and sets it on imageView; the other takes nothing and does nothing. The chain ends in a bare a(). Which argument means what is unclear, and the two same-named callbacks are easy to swap. I plan to switch to the library's named builder: CombineBitmap.init, setLayoutManager with WechatLayoutManager, setSize(50), setGap(2), setPlaceholder, setUrls, and setOnProgressListener with onStart and onComplete, ending in build().

This is a straight mapping. I read a(50) as size, b(2) as gap and c as placeholder, and that order still needs confirming against the library. The null check on heads stays, so a null list still leaves the image untouched. The same call shape appears in GroupListAdapter2, SearchMessageAdapter, GroupSearchAdapter, NestGroupAdapter and GroupChatScanDetailActivity, and I convert them together so the old entry points are no longer needed. A test should pin that a non-null list produces a combined bitmap set on the row's image, and that a null list sets nothing.